In the food quiz, when I answer a question correctly, move on, and later go back to it, the quiz loses track of that question's right answer. The speak button then reads out the item from whichever question I last visited, not the one on screen, and grading can be wrong. Returning to any question, whether it was answered right or wrong, should speak and grade that question's own answer.

In FootExamActivity, onSelect records the correct index in mMapErrorFruitsOk or mMapErrorVegetableOK only when the pick is wrong. When initData(false) runs on a revisited page, it reads examTextPosition back from those maps. For a page answered correctly there is no entry, so unboxing the null throws and examTextPosition keeps the value from the previously visited page. Speech and grading then act on the wrong option. The existing comment even says this, as if it were acceptable. The simplest fix is to save the correct index on every pick, right or wrong, before branching. The wrong-pick branch keeps recording the chosen item so upDown can still redraw the mark. I considered guarding the lookup against null instead, but that only avoids the exception. The page's own answer still wouldn't be recovered. Storing it on every pick makes the maps complete.

FootExamVegetableActivity has the same problem. It needs its own per-page map of correct indices, filled in onSelect, read back in upDown when an entry exists, and cleared on restart along with the other maps. A test should answer one question correctly, move to a question whose answer differs, go back, and check that speak reads the first item. For the vegetable quiz, a wrongly answered question should also speak, and grade wrong and right picks, by its own answer.